The sign-up screen still reads the joining agreements through the old settings field names: agreement groups, agreements, an item description and a "detail required" flag. The cached pay settings and the help/terms page model now use other names for these. Sign-up has to build its agreement checkboxes and apply the must-read-before-agreeing rule from the current model, so the joining flow keeps compiling and behaving the same.

SignUpView gets the ordered agreement keys from cacheableSettings under UrlGroupType.JOINING_AGREEMENT_V2. It builds one RulesAgreementCheckbox per key, using the looked-up AuthHelpInfo's description as the checkbox text. When the "all" box is checked, it stops at the first unagreed item that requires its detail to be read. The settings model now calls the key-group map urlGroups and the page map urls. AuthHelpInfo carries label, labelJoin, pageTitle and mustScroll, not description, title and detailRequired. So I map the old names across: keys come from urlGroups, items come from urls, the text is item.label, and the check-all gate tests mustScroll.

labelJoin is described as the label shown while joining, so it is tempting to use here. But label is the direct counterpart of what description did, so I keep to that and leave any text change for a separate decision. The saved check states and agreement indexes are still positions in the key list, so ordering must not change. SignUpActivity moves to pageTitle and mustScroll when opening the terms page, and other callers of the old fields probably need the same look. A test should check that the checkbox order and text come from urlGroups and urls, and that check-all halts at the first unagreed mustScroll item.